findShortestCrossEdge picks its starting column (or row) with its own index arithmetic, and that arithmetic only caps the index at the top of the grid. When coord lies below the grid's offset, the start index can come out negative. The search then finds nothing and returns null, even when points that were clamped into the first cell lie below coord. The starting cell should be chosen exactly the way points are placed into cells, at both ends of the grid.

Today both axes compute the start index as Math.min((int)((coord - offset) / cellsize), size - 1). Only the upper bound is guarded. If coord is far enough below xoffset or yoffset, the cast yields a negative index. The downward scan's x >= 0 (or y >= 0) condition fails at once, left stays null, and the method returns null. The upward scan would also start out of range, but the early return hides that. Points are clamped into the grid, so a point lying below the offset sits in cell 0. With coord between such a point and the offset, the method should find that point but reports nothing. Truncation toward zero is a second quirk: it also differs from a proper floor for small negative values.

Rather than adding a Math.max(0, ...) to four separate expressions, I'll build one GridPosition from a Vertex(coord, coord) before the switch, and use its x for axis 0 and its y for axis 1. That reuses the same cell-mapping and clamping the points go through, so start cell and stored points cannot disagree, and the duplicated arithmetic goes away. I still need to check that GridPosition's constructor really clamps on both sides and does nothing else for a bare Vertex. A test should insert points whose coordinate is below the grid offset, query with a coord just above them but still below the offset, and expect a cross edge rather than null. It should also query with coord beyond the top of the grid on each axis to confirm that still works.